On the options trade screen, the price strip under the title does not reliably show the market's last price. It probably sits at a placeholder or stays stale. It should show the underlying market's current last price, close to the index the option chain is priced from, so traders see a meaningful reference.

In OptionTradeViewModel, lastPrice2 starts as "0" and holds the market's last price. The strip binds to lastPriceText, which is probably a separate field that nothing keeps in step with lastPrice2, so the strip never shows the live value. I plan to make lastPriceText the same ObservableField instance as lastPrice2. The alternative the code suggests is copying the value at every place lastPrice2 is set. Aliasing means every update reaches the strip without me finding and patching each of those places. The index is different. In the ticker handler, indexPrice2 is formatted from content.getIndexPrice(), and right there I also set indexPriceText from indexPrice2.get(), so the strip's index value updates on the same tick.

The test should wait until tv_last_price is visible and numeric once commas are stripped. It should then check that the value is within 5% of OptionsBench.index(server, "BTC"). That closeness check matters: a leftover "0" placeholder would pass a plain numeric match but fail the bound. It also matches how the existing header check is done, except that check uses a looser 25% tolerance around the quote.